The setters in our model classes, ExtraInfo among them, name their parameters with a trailing "2". Examples are applyNumber2, leftMoney2 and userLevel2. These names are noise. They don't match the field names, they read as if a second value were involved, and they show up in IDE hints and generated docs. The setters should take parameters named exactly like the fields they set, and behaviour should not change.

In ExtraInfo, each setter copies its argument into the matching field. setApplyNumber takes applyNumber2 and assigns it to this.applyNumber, and the same goes for inviteNumber, leftMoney, userLevel and the four wait*Count fields. The suffix probably exists only to keep the parameter from shadowing the field, but every assignment already uses the explicit "this." qualifier, so the suffix does nothing. I'll rename each parameter to the plain field name and leave the "this." assignments as they are. Types stay the same (int, float, String), and so do method names and field names. That means serialization, reflection-based mappers such as Gson, and callers are unaffected, since Java callers never see parameter names.

The same pattern runs through other model classes, including GsonProductIntroduce, MallTypeThirdInfo, MallTypeSecondInfo, MallTypeInfo, ContactInfo and LogisticsInfo. I'll sweep them in one pass so the convention stays consistent. The one real pitfall is a rename that drops the "this." qualifier. That would turn the body into a self-assignment that silently does nothing, so each body must keep it. A simple round-trip test covers this: call each setter with a distinct value and check the getter returns it. That catches any self-assignment slip, for example setLeftMoney followed by the leftMoney getter, or setUserLevel followed by its getter.